The consult chat item binders, ReceiverTextItem among them, still override the old bindItem and createViewHolder hooks of ConsultMsgViewBinder. The shared binder base now names these hooks differently, so these items no longer compile or no longer get called. They need to match the base again so chat messages render.

ReceiverTextItem overrides bindItem, which sets the text size scaled by TeacherPrefs, loads the sender's avatar and fills in the content. It also overrides createViewHolder, which inflates the receiver layout into a ReceiverTextViewHolder. The shared binder base probably now declares these hooks as onBindViewHolder and onCreateViewHolder. With @Override on the old names, the class stops compiling. I rename both methods and leave their bodies alone. Keeping shim methods under the old names would only duplicate the entry points the base calls.

SenderTextItem subclasses this one and calls super.bindItem, so it has to be renamed in the same step. Otherwise it breaks, or worse, skips the parent's binding of size, avatar and long-press menu. The other binders, such as WarnTipViewBinder, RecommendServiceItem and the reward and report items, need the same rename. The click listener imports that SenderTextItem and RecommendGoodsReceiverViewBinder use move to listener.ClickListener too. A test should check that both receiver and sender rows inflate their own layouts and still bind the avatar and scaled text size.